In the episode list adapter, the local variable that holds the currently playing episode's id is named `startOffset`. That name is misleading because it suggests a playback position. Readers can misunderstand the highlighting logic. It should be named for what it actually holds, with no change in behavior.

When a holder is bound, the adapter resets the title color and status, then asks `DetailsActivity` for `getPlayingEpisodeId()`. It stores the result in a local called `startOffset`. If that value is non-zero, it compares the episode's `getid()` against it case-insensitively as a string. On a match it resets the previously selected holder and highlights this row with the primary color and the "playing" label. The logic is fine, but `startOffset` reads like a seek position, so anyone touching this code could wrongly assume it is a time offset and misuse it.

I'm renaming it to `playingEpisodeId`, which matches the getter, and updating its three uses: the assignment, the non-zero check, and the comparison. I'm not restructuring the comparison or changing the zero sentinel, since the goal is only clarity. The variable is local, so nothing else needs updating. Behavior stays identical, so no new test is required. Existing highlighting of the playing episode should still pass.